The blacklist service does not build. It imports HttpMethod from a package named `unnamed`, which is unclear and does not resolve. Its `ServiceTask` declarations also pass only the response type, but `ServiceTask` now takes a request type as well as a response type. Other service implementations have the same two problems or have drifted into their own spellings. I want this class, and its siblings, to compile against Spring's `HttpMethod` and the two-parameter `ServiceTask`. Every call should keep the same method, URL, body, response type, handler, retry count and interceptor, so no caller sees a change in behaviour.

This class builds three `ServiceTask`s and hands each to `ThreadPoolService.submit`. `getBlackList` does a GET on `BLACKLIST_URL` with no body and expects a `GetBlackListOutput`. The replace call POSTs `global` to the same URL and expects `Void`. The user call POSTs `global` to `BLACKLIST_USER_URL` and also expects a `GetBlackListOutput`. All three pass `2` and the interceptor. The import points at `unnamed.HttpMethod`, which does not resolve, and the declarations use a single type argument. Since `ServiceTask` now takes a request type first and the response type second, they no longer compile.

Switching the import to `org.springframework.http.HttpMethod` is simple, because the code only uses the `GET` and `POST` constants. For the type arguments I could spell out the request type on each line. Elsewhere in the codebase that is how `DeleteAccountServiceImpl` writes `ServiceTask<GlobalInput, Void>`, and how `EditSettingSecurityServiceImpl` writes `<Void, SecurityConfigurationInput>` for a GET. That gives different request types for calls with and without a body, and the request type is never used after construction. So I declare `ServiceTask<?, Output>` and let the diamond infer the rest. This works the same for the GET and the POSTs, and it doesn't depend on the exact type of `global`, which is probably a `GlobalInput` but needn't be named. I apply the same form in the sibling classes.

The edge case is the GET constructor, which takes no body. I'm relying on the diamond to infer something acceptable there. I still need to check how that overload declares its request type. Every argument stays exactly as it is. A test should pin down that each call still uses the same method, URL, response class and handler, and that the retry count stays `2`. It should also check that the user call still delivers the parsed list to the success callback, not nothing.